When a package unsubscribe succeeds, the "unsubscribepackage" analytics event includes the user's account access token as its label. A credential does not belong in analytics data. The event should still fire with the task tag, but carry no token, in every place it is sent.

Today DisorderPackageCallback.adjust submits the event on a successful result through GaTool.submitEventWithLabel. It passes owner.task.getTag() and owner.logic.accountLogic.getAccessToken(). The constructor comment warns that both owner.task and owner.logic must be set before a response arrives. The inline callback in SubscriptionLogic sends the same event with accountLogic.getAccessToken(), so both places need the same fix.

I'll pass an empty string in place of the token rather than dropping the argument. That keeps the existing three-argument call and the same event shape. I'm not substituting another account value, because nothing here needs one. With the token gone, the callback no longer touches owner.logic, so the comment should only require owner.task. A test should check that a success still emits "unsubscribepackage" with the task tag and an empty label, that a failure emits nothing, and that adjust still returns super.adjust's result.